The node classes carry a pile of "Same as X()" alias methods, for example ensureLoaded(), advance(), getParentNode(), and several pass-through overloads. Each one only forwards to an existing method. They clutter the API and make readers wonder whether the two calls really differ. Remove the aliases and have callers use the real methods directly, with no change in behavior.

In PresetVoice, ensureLoaded() is a final method whose documented and actual body is just a call to getModel(). The constructor calls it only for its side effect before setting voiceGroup, bankNumber and so on. The preset voice lists and PluginVoiceCollection have identical copies, and MotifArpeggio's advance() has the same body, though its comment calls it the same as getSynth(). None of them add anything, so I'll delete each alias and replace its call sites with getModel(). The constructor keeps calling it in the same place, so any loading side effect still happens before the fields are set. That preserves behavior exactly.

Other aliases go the same way: Node.getParentNode() becomes getParent() in PasteHelper, and the forwarding overloads in VoiceCollection, SongPasteHelper, MultiNoteEdit and ListSelectionPersistenceDelegate are dropped. I still need to search the project for any remaining callers, including reflective or bean-encoder uses of the one-argument delegate constructor, since compile errors would catch only direct calls. A test should confirm that preset lists still build with their counts and that arpeggio paste still finds the correct parent.